The Wi-Fi accessory BLE scan and connect code signals the progress and message handlers with bare integer codes such as 1001, 1003 and 14. A reader cannot tell what each code means without tracing it into the handlers, and a mistyped number would fail silently. These calls should use named values so the intent is readable. Behaviour must stay exactly the same.

Right now startConnect calls SenaNeoProgressHandler.triggerHandler(1001, null), which shows the progress bar, before it resolves the remote device and does the BLUETOOTH_CONNECT permission check. cancelConnection disconnects and closes the GATT, sets it to null, sends 14 to SenaNeoHandler and sends 1003 to the progress handler, which hides the bar. The numbers are only magic literals. The handler classes define named constants for them: HANDLER_SHOW_PROGRESS_BAR, HANDLER_HIDE_PROGRESS_BAR and HANDLER_DATA_RECEIVE_WRONG_FORMAT_WIFI. I will reference those. I will not add local copies in this class, because copies could drift from what the handlers actually switch on.

One thing matters here. 1001 and 1003 belong to SenaNeoProgressHandler, and 14 belongs to SenaNeoHandler. Each constant has to be taken from the class that receives it. The same swap is being made across the other callers: the mesh intercom fragment, SenaNeoWiFiBLEData and the Wi-Fi accessory fragment. That includes 1004 and 1032, which go to SenaNeoHandler. Control flow does not change. A test or a careful check should confirm that each constant resolves to its old value. That way show, hide and wrong-format dispatch still reach the same branches.